Several Robolectric test classes in the business and materials modules each keep their own private copy of the same two helpers: one writes a tiny PNG into the cache folder, the other feeds pictures back into a screen the way the watermark camera does. The copies have drifted, and one of them hard-codes the picture code 203. In the approval-details tests, the same stock-back navigation block is pasted into two tests. I want one shared helper for these picture steps, with the picture code chosen by each test, and less duplicated setup, so the tests stay consistent and are easier to read.

Right now OtherApprovalDetailsActivityTest has a private photo(Activity, String) that writes four bytes, 0x89 then "PNG", into a file under the activity's cache dir. It also has a private pictures(Activity, File...) that wraps each file in a LocalMedia. It then reflectively calls Activity.onActivityResult with request 107, result 501 and an Intent whose "code" extra is fixed at 203. WarehouseDetailsActivityTest and IdleJobsTest carry the same logic, the idle one built inline with RuntimeEnvironment's cache dir. Each copy drags in its own imports: LocalMedia, Intent, Files, ArrayList.

The real need is that the code is not always 203. Different screens ask for pictures under different codes, and the idle publish flow, for example, talks about request 201. A helper that hard-codes 203 can't serve them all, so each test file keeps its own variant. I'll move both helpers into BusinessTestSupport as public statics. pictures will take an explicit int code before the varargs files. Every call site then states which picture request it answers, and nothing silently defaults to 203. I considered an overload that defaults to 203, but that would hide the one parameter that differs between screens, so I'm not adding one.

BusinessTestSupport is the natural home because these tests already statically import startServer and waitUntil from it. It will need imports for LocalMedia, File, Files and ArrayList, and probably already has Activity and Intent in some form. That needs a check when I add the methods.

In this file, both aPictureBatch calls become pictures(activity, 203, ...). That keeps the current behaviour exactly, because 203 is what the private version sent. The private helpers go, along with the now-unused imports: Activity, Intent, LocalMedia, Files and ArrayList. java.io.File stays, because the test still builds the "gone.png" File directly. While I'm here, passingAWaitingStockBackDocumentReachesTheServer and theInStockExportKeyExportsAStockBackDocument both build the same ARouter route for tk-7. That route uses the stockVerifyRk back info, files and instocks URLs, isApproval true and type 7, followed by start(..., nextStarted()). I'll fold that into a private openStockBack() returning the started activity. It throws InterruptedException, which I'm assuming matches what start or nextStarted declare; that needs checking. Each test keeps its own grant call before opening the screen, since the permissions differ.

Edge cases stay as they were. The missing file "gone.png" is never written, so the first batch still fails part-way and the failed dialog appears. The second batch uses a fresh photo, and the assertion that only second.png is saved under app/order/stockPricingRk#ReceiptPic is unchanged. photo writes into whichever activity's cache dir it is given. Callers that used the application cache dir, like the idle test, should pass the activity instead. I believe that is equivalent under Robolectric, but it's worth a glance.

The other test classes change the same way. WarehouseDetailsActivityTest drops its copies and also pulls its repeated document setup into a keptDocumentOpened helper. IdleJobsTest switches to the shared helpers and a publishForm helper. Each passes its own code.

No production code changes, so the tests are the check. Every test touched should still pass with the same assertions: the pass button visibility, the export, and the single saved record ending in /second.png. A stale import or a wrong code passed to pictures would show up as a compile failure or a picture never saved.